The main screen's event set still carries single-song play, add-to-queue and error-acknowledge events alongside queue replacement, and the view model and music controller have to keep supporting them. I want the event set trimmed to what the screen needs, so playback has fewer paths to maintain.

Today MainEvent offers Play, which puts a song at the top of the queue and plays it, and PlaySongs, which replaces the queue and starts from a given song. It also offers AddSongToQueue, AddSongsToQueue and ErrorShown. Each needs a branch in MainViewModel, and Play is backed by MusicController.play. I am already trimming the view model and the controller's sleep-timer handling, so I am dropping these events at the same time rather than leaving branches that lead nowhere. Keeping them as deprecated aliases would still leave that code path in place.

Removing Play, AddSongToQueue, AddSongsToQueue and ErrorShown breaks every `when` over MainEvent and every call site. Screens that dispatch them probably need to move to PlaySongs, or stop dispatching them. The error-acknowledge flow needs a look, because whatever showed the error and sent ErrorShown must now clear its error some other way. A test should check that PlaySongs still starts from startSong, or from the first song when startSong is null, and that the remaining queue events still work.